The picture preview pager adapter is written against support-library types with unclear short names (`ao`, `ac`) and overrides methods called `a(int)`, `b()` and `a(Object)`. Nobody can tell what it does or which framework callbacks it implements, and it does not line up with the public `FragmentStatePagerAdapter` API. It should extend and override the support library's real, named types and methods, with its paging behaviour unchanged, so the adapter is readable and maintainable.

Today the adapter takes an `ac` in its constructor and passes it to `super`. It returns an `ImagePreviewFragment` built from the picture's id and URL plus the shared zoomable, showThumbnails and pageType values from `a(int)`. It reports `pictures.size()` from `b()` and always returns -2 from `a(Object)`, so every page is recreated when the data changes. By role these are the fragment manager, `getItem`, `getCount` and `getItemPosition` on `FragmentStatePagerAdapter`. I will switch the imports, the superclass and the constructor parameter to `FragmentManager` and `FragmentStatePagerAdapter`, and rename the three overrides. The bodies stay as they are. I could add a wrapper or a local base class, but that would only hide the problem. The real library names are what callers and the framework already expect.

The other pager adapters carry similar unclear names (the banner adapter extends `bs`, not `ao`) and need the same renaming in the same pass, so every adapter targets the named support-library API. That covers the topic adapter's `notifyDataSetChanged` and `getItemPosition` budget, the tab adapter's `getPageTitle`, and the banner adapter's `instantiateItem`, `destroyItem` and `isViewFromObject`. Any callers that construct these adapters with the old manager type still need a look. A test should check three things: `getCount` matches the list size, `getItem` builds a preview fragment for the picture at that position, and `getItemPosition` keeps returning -2 (`POSITION_NONE`) for any object. The list is still held by reference, so later changes to it show through.